The newcomer goods card in the home feed calls SpanUtils through terse one-letter methods such as a, D, S and p. It also uses binding fields named goodsEndpriceTv, goodsZeroIv and goodsPictureIv, and an image loader called loadRoundedUrlWithDefaults. Other screens are moving to descriptive SpanUtils method names, plain view IDs and the shorter rounded-image loader. This card needs to follow the same naming so the code reads the same everywhere and still compiles after the shared helpers and layouts are renamed. What the user sees should not change.

Right now, for a seckill item, the provider builds the end price as "到手", then the price, then "元". The two labels are set at 10sp and the price at 14sp. It then shows goodsEndpriceTv and hides goodsZeroIv. For any other item it hides the price text and shows the zero icon, so exactly one of the two is visible. After that it loads the picture with a 6dp rounded corner, sets the title, and draws the original price "原价￥…" with a strikethrough. Only the names involved need to change. The cryptic SpanUtils calls become append, setFontSize, setStrikethrough and create, the binding fields become endPrice, zeroImage and picture, and the image loader becomes loadRoundedUrl.

I'm renaming the callers rather than keeping the old names as aliases. The other binders and the coupon popup are getting the same rename, so leaving both sets of names would only prolong the inconsistency. I need to make sure every argument and every call order stays exactly as it is: the same sizes, the same spToPxInt conversions, the same corner radius, and the same seckill branch.

Some things outside this class still need a look. The layout XML behind this binding has to actually expose ids that generate endPrice, zeroImage and picture. loadRoundedUrl should probably keep the default placeholder behaviour that the old name suggested. Testing should confirm that the seckill and non-seckill cards render the same as before: the mixed-size end price, the single visible element, and the struck-through original price.